The nutrient detail tests only drive the screen model directly, so nothing checks what a user actually does. Nobody confirms that tapping the protein chip on the home tracker opens the detail, that a meal logged a few days ago shows its protein for each food, or that a new goal typed into the limit dialog appears on screen and is kept in the profile. We want a test that follows that path from home. The existing model-level test should stay, covering the seven-day window of daily sums and the return to the default limit.

Today NutrientDetailTest has dailyProteinIsShownAndANewLimitIsKept. It launches the activity and builds a NutrientDetailContract model for PROTEIN through screenModelFactory. It checks the daily intake map by date key, including that a 30-day-old entry is null. Then it sends UPDATE_PROFILE with 140f and false, waits for targetsState to reach 140.0, and asserts that the profile's PROTEIN target is exactly 140f. The test never touches the UI. The chip, the per-food list and the limit dialog could all break and it would still pass.

I'll add a UI test, proteinChipShowsTheIntakeAndANewLimitIsKept. It starts on home through ScreenJobs.home() and logs a meal at noon five days back with 200 g of chicken at 31 g protein per 100 g. It taps "Protein" and waits for "62g" and "200 g". It opens the limit by tapping the shown "/206.3g", types 140, and confirms with the tag "string_7f120209". That name is unclear, and I'll check it really points at the dialog's confirm button. Then it waits for "/140g". The dialog passes on the typed amount to a tenth plus 0.001, marking a limit the user set. So the profile check must read the stored Float as a Double and compare it to 140.0 within 0.01, not for exact equality.

ScreenJobs.logMeal always saves the meal name as the UserLoggedMeal's text. For this meal I want no text, because the detail should probably list the foods and not a typed description. So logMeal gets a trailing text parameter that defaults to name, and existing callers keep their behaviour. It has to come after the vararg foods, so callers must name it, as in text = null.

The model test becomes dailySumsKeepToTheWindowAndTheDefaultLimitComesBack. The UI test now checks the profile value within 0.01, so I'll drop the strict 140f assertion here. The test just waits until targetsState equals 140.0, then checks as before that the default limit drops the profile's own target. Two things need a look: that the five-day-old meal falls inside the window the detail reads, and that the 206.3g figure is stable for the test user's profile.